Across the app, many screens and callbacks build "log" strings that are never used, such as "allTicketAmount>>>>" and "setWorkTime===>>>>>" totals, business ids, URLs, payment results, raw server responses and even encrypted passwords. They do nothing but waste allocations and clutter the code. Please remove these dead debug strings from the order submit screen and the related activities and callbacks. Behaviour must stay exactly the same.

In OrderSubmitActivity, four local strings are built and never read: ticketLog and promotionLog inside the coupon and promotion summing loops, workTimeLog after the meal time is split, and businessLog after the intent extras are read. Each one is a concatenation kept in a local that nothing reads afterwards. The loops run once per ticket or promotion, so they also allocate a throwaway string on every pass. The same pattern appears in login, register, the payment handlers, the webview URL builder and several HTTP callbacks. Some of these strings hold encryptPassword, payResult.toString() or the full responseInfo.result.

I could route them through a guarded logger instead, but they were never printed, so no one depends on that output. Deleting them is the simplest fix and keeps behaviour unchanged except in SearchAddressActivity, where the dropped string calls suggestions.size() before the null check on suggestions. I only drop the string locals. The calls near them stay: parseFloatSafe in the loops, getStringExtra, and the payResult.getResult() or parse() calls in the handlers. Before removing each local I should check that nothing reads it later, and that the dropped expression has no side effect. Concatenation and StringBuilder.append on values already computed do not have side effects. A quick regression check should confirm that the ticket and promotion totals, the seller name and the balance text come out as before.